The SVIP custom pay-list callback still takes a `BasePresenter` owner, while the other typed callbacks are moving to one owner type from the task framework. Its constructor should accept that same owner so every purchase callback is bound and released consistently.

Right now `SvipCusPayListCallback` imports `BasePresenter` from the `libs.framework.mvp.presenter` package, takes it as the `owner` argument, and passes it to `super(owner)` in `TypedCallback`. Its sibling callbacks currently take several different owner types: two distinct `BasePresenter` classes and a `LifecycleBinder`. `ActivityLifecycleDispatcher.getPresenter()` is being changed to return a `CallbackManager`. So the owner the callers hold will probably be a `CallbackManager`, and this constructor would no longer fit them.

I'll change the parameter type and the import to `com.syvitia.framework.task.manager.impl.CallbackManager`. That matches `SvipPayListCallback`, `PayPresenterListener` and the rest. It is cleaner than keeping an overload for the old type. I still need to check that `TypedCallback`'s constructor now takes `CallbackManager`, and that the places that build this callback in `PurchasePresenter` pass the new owner. Nothing else in the class changes. A compile of the callers plus a check that the callback is still delivered to `presenter` while the owner is alive would pin this down.